The Robolectric tests in AppJobsTest interfere with each other through image loading. Glide stays alive from one test to the next and keeps pointing its caches at folders that an earlier test's temporary storage has already deleted. Each test should begin with clean image-loading state so results do not depend on test order.

AppJobsTest runs many activity and fragment scenarios under RobolectricTestRunner, and at least some of them probably load images through Glide. Glide is a process-wide singleton. Robolectric gives each test a fresh application and fresh data directories, but the Glide instance built in an earlier test survives into later ones. Its disk cache and related paths still point into directories from a test whose files are gone. That can make image loads fail, or bring back stale state, depending on which test ran first.

The simplest fix is a JUnit @Before hook in the test class that calls Glide.tearDown(). The next use of Glide then rebuilds it against the current test's context and directories. Tearing down after each test with @After would also work, but doing it before covers the very first test and any leftover state from earlier classes in the same process. No production code needs to change. A useful check is that the image-showing tests pass in any order and also when run alone.